The app update check against the fake cloud is only tested for an older client version, where it offers 1.1.0. Nothing pins down that a client already on the newest version, or on a later one, is offered no update. That gap lets a wrong version comparison or false update prompts go unnoticed.

Right now `appAndPanelUpdatesAndThePrivacyDocument` only checks that `MXIlopHelper.checkUpdateApp("1.0.0", ...)` answers with an `UpgradeVersionInfo` whose version is "1.1.0". The opposite direction is never exercised. A server that always returns the latest version would pass, and so would a plain string comparison. I want two more assertions that the answer is null: one for "1.1.0" itself, so equal means no update, and one for "1.10".

I chose "1.10" because it has a two-digit minor component. As strings it sorts after "1.1.0", since '0' comes after '.'. Numerically its minor component 10 is above 1. It also has a different number of components, so the comparison has to cope with unequal lengths. The fake cloud's update handler probably needs a look to make sure it compares component by component and answers with no data rather than an error. The panel and protocol checks stay as they are.